The order submission screen crashes or misbehaves when points are used to offset the price. If the user types something that isn't a number into the points field, the app crashes while recalculating the total. If a payment request fails and the server reply can't be parsed, the failure path crashes instead of showing an error. Turning the points toggle off leaves the points field editable. Submitting the order while the entered points are invalid (too many, more than the price, or leaving too little to pay) is not blocked. I want these cases handled gracefully, with a clear message when the points entry is wrong.

Right now, when toggleButton1 is on and the points field has text, the screen computes the new total by calling Double.valueOf on the edittext contents. That happens in two places: the text watcher and the toggle's checked-change branch. A stray character, a lone decimal point, or anything else non-numeric throws a NumberFormatException on the UI thread. The off branch of the toggle calls edittext.setEnabled(true), which looks like a typo because the field should lock when points are turned off. Both payment callbacks go to an else branch whenever serverReturn is null or not successful, and that branch then calls serverReturn.getResult(). So a null serverReturn, which is exactly one of the cases that lands there, throws a NullPointerException. The Alipay callback also logs serverReturn.getResult() before it checks anything, so it can crash even earlier.

For the recalculations I'll wrap only the parse of ed in a try/catch. On failure I leave the displayed total as it is: return inside the watcher method, break inside the switch case. I'm not going to reset the text or show a toast on every keystroke, because the user may just be partway through typing a number. The jfTextview parse is text the app sets itself, so I leave it alone in those two spots. For the null cases I'll compute value with a null-guarded conditional and put the Log.d behind a null check. That way the existing msg.what = 2 path still runs and reports the failure, and a null value goes into the bundle. Whatever handles message 2 should probably tolerate a null string, and I still need to check that.

Because the recalculation now tolerates bad input silently, the submit button needs a guard. Otherwise an order could go out with points the UI never validated. I'll add an isJfValid helper and check it at the top of the R.id.linearLayout click, before the isBuy debounce. It returns true when the toggle is off or the field is empty. Otherwise it parses price, ed, and the balance in jfTextview, and rejects the input when va exceeds the balance, va exceeds the price, the remainder from DoubleUtil.sub falls below distributionPrice, or the remainder is exactly 0.0. Those conditions mirror the checks the existing recalculation code appears to use. A parse failure in any of the three also returns false. When the check fails, a short toast saying the points input is wrong is shown and the click stops there.

One edge case is that the comparison with 0.0 is exact, so rounding in DoubleUtil.sub matters. I keep it the same as the existing logic so the submit check and the displayed total agree. Leaving the isBuy flag untouched when validation fails means the user can fix the field and tap again right away.

Tests should cover these cases. Typing "." or "abc" with the toggle on must not crash, and the total must stay the same. Turning the toggle off disables the field. Submitting with points above the balance, above the price, or leaving a remainder below distributionPrice shows the toast and sends no request. A payment callback whose body parses to null must reach the failure message without crashing.